Other modules should be able to open the "create price reduction" screen in the marketing module through the router, using the path "/marketing/CreateReduceActivity". Today they cannot. The same gap exists for the other marketing and group screens. Without it, callers need a compile-time reference to the screen's class, which couples the feature modules.

Right now CreateReduceActivity is a plain BaseActivity subclass with no route metadata. The only way to launch it is an explicit Intent that names the class, so any caller has to depend on lib_marketing. I'm giving it an ARouter @Route annotation with a two-segment path whose first segment, "marketing", matches the module. ARouter uses that segment as the route group, and it should not collide with groups from other modules. A class-name string Intent would also avoid the dependency, but it breaks silently on renames and ignores the router the rest of these screens are moving to.

The annotation does nothing unless the ARouter annotation processor is configured in lib_marketing's build file with its module-name argument, and ARouter is initialised at app start. I still need to check both. I'm not adding @Autowired fields, so the activity keeps reading its extras as it does now. A test should build "/marketing/CreateReduceActivity" and confirm navigation resolves to CreateReduceActivity.